When the lottery count arrives before a lottery banner is showing, that banner's view never gets the count. It shows a stale or empty number when it appears later. Both lottery entries should always hold the latest user lottery count, whether or not they are visible yet.

Right now showLotteryNum only pushes bean.userNum into firstLotteryView or secondLotteryView when the matching firstLotteryLayout or secondLotteryLayout is VISIBLE at that moment. The visibility of those layouts probably depends on banner data that can arrive after the lottery count. If it does, a layout that becomes visible later keeps whatever number it had before. Nothing in this method sets it again unless showLotteryNum is called a second time.

The simplest fix is to drop the visibility checks and always set the count on both views. Setting a number on a hidden view costs nothing. An alternative would be to cache the count and apply it in the banner code when a layout is made visible. That spreads the logic into the visibility path, so I prefer not to. The isRefresh branch that opens the lottery dialog stays as it is. I still need to check that setLotteryNum has no side effects that assume the view is on screen. A test should call showLotteryNum while both layouts are hidden, then make them visible, and check that each view shows bean.userNum.